Fragments built on `BasicFragment<P>`, such as `IWantToFragment` and `WantToMeFragment`, still cast `presenter` to their contract's presenter interface every time they call it, even though the generic parameter already names that type. These casts clutter the code and hide type errors until runtime. Each fragment should use its presenter directly, with the same loading behaviour.

Today every presenter call in `IWantToFragment` goes through `(presenter as IWantToContract.IPresenter).loadData(...)`. That covers the load-more listener with `refresh` false, the refresh listener, the retry click that always passes true, and `initData`, which passes false. The casts exist because `presenter` is probably exposed by the base class as a broader type than the `P` each subclass declares. So the compiler cannot see that it is already an `IWantToContract.IPresenter`, and a wrong presenter would only show up as a cast failure at runtime. I would rather have the base class expose `presenter` as `P` than add a typed property to each fragment, because one change in the base fixes every subclass.

Once `presenter` is typed as `P`, the casts become redundant, and I drop them here and in `WantToMeFragment`, whose `loadPage(page)` calls get the same treatment. Other `BasicFragment` subclasses probably cast the same way and still need a look. Behaviour must not change: the same flag values and arguments reach `loadData`. The main check is that everything compiles without cast warnings and that initial load, refresh, load-more and retry still fetch data as before.